In ShopActivity, the boolean parameter of setFootOne is named `success`, but it actually means whether the footprint is in its "foot" state, which picks the rainbow icon over the blue one. The misleading name invites wrong calls, so the parameter and its comment should say what the value means.

Right now setFootOne(boolean success) returns early when getViewContext() is null. Otherwise it loads footprint_rainbow into bottomFootprintImage through ImageManager's loadImageCache when the flag is true, and footprint_blue when it is false. The flag picks which footprint to show; it does not report whether something succeeded. Calling it `success` makes a reader think it is a result code, and the comment repeats that wording. I'll rename the parameter to isFoot, update the comment to match, and leave the ternary, the null guard and the image call untouched.

The rename is local to the method body, so no callers need to change. The name in the ShopContract.View interface declaration probably still reads `success`; I should check it and align it so the contract says the same thing. Behaviour stays identical, so the existing mapping of true to rainbow and false to blue, and the early return on a null context, are what any test should keep confirming.